The Compose-facing actions in the UI layer, such as the QR sheet's save task and the materials panel's open task, no longer accept Compose and coroutine types directly. They now take their own state, scope and function abstractions. As a result, the save-to-Downloads tests no longer compile, because they still pass a raw viewModelScope, MutableState and Kotlin function. The tests need to build again and keep checking the same behaviour: the label and the material are saved to Downloads, and the busy and opening flags clear afterwards.

Today SaveToDownloadsTest constructs two LaunchTask instances by hand. The first gets vm.viewModelScope, a MutableState<Boolean> busy flag and the render lambda cast to Function2. The second gets a materialId, the scope and a mutableStateOf panel state. The action classes have moved to different parameter types. A related Java action now declares fields of an unclearly named t2.v0_2 type in place of androidx MutableState, and it imports Function0/Function2 from app.functions rather than kotlin.jvm.functions. The test arguments no longer line up with what the constructors expect. I could add overloads on the action classes that still take Compose types. That would put the coupling back into production code just for tests. Instead I'll convert at the call site through a bridge: CoroutineAdapters.scope for the scope, StateAdapter.of for each state, and FunctionAdapters.of2 for the render function. The same pattern goes into ReportPdfSaveTest and PieceRatePricingTest so the conversions stay consistent.

The adapters have to wrap the original objects rather than copy them. The test still reads busy.value and panel.value.openingMaterialId afterwards through awaitMain, so writes made by the action must show up in the Compose state the test holds. The render adapter must keep its suspend semantics, since it calls SaveEntryCoroutine. The existing assertions stay as they are and should keep pinning down the behaviour. The busy flag is true right after invoke and then clears. The saved entry is ("plan.pdf", "Download"). The resolver records update statements.